In ExtAudioRecorder, the local variable in chooseThreshold that holds the smallest frame peak is named min1. The name suggests a "second minimum" that does not exist, which makes the method harder to read. It should get a descriptive name, with behavior left exactly as it is.

chooseThreshold walks framePeaks over the first frameCount entries and keeps the smallest value in a float that starts at positive infinity. If that minimum equals zero, meaning some frame held only zero samples, it calls computeThreshold(1); otherwise it calls computeThreshold(0). The variable is called min1. That name hints at a companion min2 or some indexed series, and nothing like that exists here. A reader has to work out that it is simply the minimum peak across frames.

I'll rename it to minPeak. That matches the framePeaks array it scans and the nearby comment about a frame with peak 0. It's purely a local rename. The initialization, the strict less-than comparison and the exact zero check all stay as they are, so there are no callers to update. Existing tests of threshold selection should keep passing unchanged. A useful pinned case is a set of peaks containing an exact zero, which should route to computeThreshold(1).